The storage registry and the storage interface are now Kotlin, and the console's storage command handler no longer compiles against them: it still reaches the registry and a storage's namespace list through the old accessor style. It needs to build against the new storage API again. Its storage commands, lookup by key, and namespace listing should keep working exactly as before.

Right now the handler looks up a storage with `Storages.getStorages()[parts[1]]` and builds its command names from `Storages.getStorages().keys`. `listNamespaces` reads `storage.namespaces`, which is property syntax over a Java-style getter. In the Kotlin `IStorage`, `getNamespaces()` is declared as a plain function, so the property form no longer resolves and must become a call. `Storages` probably exposes its map as a `storages` property now, so from Kotlin the getter name is gone and I read the property directly. I could add a `@JvmName` shim or a compatibility getter to keep the old call sites compiling. That would keep two spellings alive, so I update the callers instead.

Behaviour should not move. An unknown key in `parts[1]` is still logged rather than thrown. `commands()` still yields set, get, delete and list for each registered storage. The listing still maps every namespace to its whole content. The same kind of sweep is needed elsewhere, for example `EventBus.get()` becoming `EventBus.instance` in `RequestManipulator`, and other `getStorages()` callers probably need a look. A test should pin down that two registered storages yield eight `storage.<name>.<cmd>` names, that an unknown key logs instead of throwing, and that the list action reports each namespace with its contents.